Submitting a problem record from the 日常养护 map tab has no coverage. Today we only check that a record can be saved as a draft and reopened. Nothing checks what reaches the server when someone presses 提交.

We need coverage for three cases:
- **自行处理**: the record is sent to a unit under the user's own, to one of its members, with a task level, a deadline, a voice note and a photo.
- **上报**: a third-party company's record goes up to the unit above it.
- **Area level 2**: a record is dispatched even when it is marked 上报.

The me-tab upload count must stay correct once other tests upload records.

Right now `MaintainTest` drives the map tab only as far as the problem-record screen. `theMapTabRecordsAProblemAndKeepsItsDraft` does these steps inline:
- picks 城厢镇 from the towns activity
- accepts the default problem type from the single-choice popup
- types a description and takes one photo
- saves and reopens the draft

`pickUnit` has its own copy of the wheel handling. It reads the latest popup, checks the 选择归属地 title, checks the listed names, sets the wheel index and taps sure. Submission is never exercised, so nobody checks what the app posts or which status the server ends up with.

For submission I need the same "fill the record" steps three more times. I'll pull them into helpers:
- `openRecord` locates beside X101 and taps `search_atc`.
- `describe` picks the town, the problem type, the disease type and the disease name, then writes the description and adds a photo.
- `choose` generalises `pickUnit`'s wheel logic and takes the title as an argument. `pickUnit` then calls it with 选择归属地.

The disease type and name now have to be picked explicitly, because the dispatched record should carry `bh_name_str` 坑槽. The draft test keeps its assertions but uses these helpers.

`submit` taps `tv_problem_record_submit` and confirms with `tvRight` on `ShadowDialog.getLatestDialog()`. It then waits until the backend's `maintain_records` table grows, and returns the last row. Reading the server state is better than sniffing the request: it checks what was actually kept.

**自行处理 case.** The user acts as its own 武鸣区 account. The `default_type_layout` should be gone, so there is no 上报 choice. The test:
- picks level 高, the second 接办单位 (expecting `jbdw_id` 303) and member 韦小兵 (1022)
- confirms the date popup
- records a short voice note after granting RECORD_AUDIO

It then expects status 2, report_type 2, a positive `done_time`, and http URLs for `voice_path` and `imgs`.

**上报 cases.** `reportUp` switches to another unit first:
- For the third-party company (index 2), choosing 上报 should hide `time` and pop 选择上报单位 with only the unit above.
- At area level 2 (index 1, 南宁市) the record still goes out with status 2 even though report_type is 1.

**Backend seed.** This coverage needs unit structure under 武鸣区 with 城厢镇 stations and companies and their members. It also needs endpoints that store records and return URLs for uploaded voice and images. All of that lives in the test backend, which I still need to extend.

Adding those units changes the 选择归属地 list. The existing unit-switch test should now also see 城厢镇, and picking index 1 should give `yh_jbdw_id` 305 instead of 300. That depends on how the seed orders units, so I'll confirm it once the seed is written.

**Shared state.** The backend state is probably shared across tests, so submitted records pile up. The me-tab test waited for exactly "2条", which breaks as soon as a submit test runs first. Instead it will count rows with `user_id` 1001 in `maintain_records` and `maintain_patrols`. It asserts that count is at least the seed's two and that the label shows exactly that number, while 未上传 still reads 0条.